The "drag" step in the app-start script handler is hard to read. It looks up the source row inline, inside one long cast-and-call expression, while the destination row gets a named local just above it. It should read evenly, with the same drag behaviour, so the step is easier to follow and debug.

Right now the "drag" case splits its argument on "=". It finds the destination view with byText on the decor view and takes its parent, storing that as `to`. The source side is done in a single nested expression: byText on the first half, take the parent, cast it to View, call findViewById for "btn_drag", then getLocationInWindow into `handle`. After that come `to.getLocationInWindow(target)` and a call to finger using handle[0] + 1, handle[1] + 1 and the vertical centre of `to`. The behaviour is fine. The problem is the asymmetry. The nested cast is hard to scan, and when a label doesn't match it's unclear which part failed.

I'll pull the source row into a local `from`, built the same way as `to`, and read the handle from `from.findViewById(...)`. I'm not adding a helper, because only this case needs it. Both lookups run before the location calls either way, so the order of side effects doesn't change in any way that matters. A test that drags one labelled row onto another should still end with the same item order.